ProtoMessageD's internals are hard to read. Its two fields are named zzb and zze, even though the public accessors call them flags and payload. Its dynamicMethod parameters and local are named i, object, object2 and arrobject. Anyone maintaining it has to map each one to its meaning by hand. The wanted outcome is for the internal names to say what they hold, with behaviour and public API unchanged, in line with the sibling message classes.

ProtoMessageD keeps an int in zzb and a zzgex in zze, which starts as zzgex.g. getFlags returns zzb, getPayload returns zze, setPayload writes zze, and clearFlags sets zzb to 0. dynamicMethod switches on i - 1. For the info case it builds arrobject from two empty strings and passes it to MessageInfo together with the qualified ProtoMessageD.DEFAULT_INSTANCE. None of that is wrong, but the names hide what each piece means. I'm renaming ProtoMessageB's zzb to flags in the same pass, so D should follow the same convention.

The plan is a rename only. The fields become flags and payload, the parameters become method, arg0 and arg1, and the local becomes fieldInfo. Inside the class, DEFAULT_INSTANCE can be referenced unqualified. The switch values, return values, the default zzgex.g, and the field-info array contents all stay exactly as they are. I'm leaving the type name zzgex alone, because it is defined elsewhere and renaming it would spread well beyond this class.

The risk worth checking is whether the message runtime locates fields by name. The field-info strings are empty here, so the lookup probably doesn't depend on these names, but it still needs a look. Beyond that, existing tests that set and clear flags and payload and round-trip through parseFrom should pass unchanged, which pins down that behaviour is preserved.